Across the report screens and POS helpers, values that are already strings are wrapped in String.valueOf calls, and one unused local variable remains in the returns code. This clutters the code and trips lint warnings. Remove these no-op conversions and the dead variable, leaving behaviour unchanged.

In DayWiseReport_Activity, edFromDate and edToDate are given today's date with dtFddMMyyyy.format(new Date()), and each result is passed through String.valueOf before setText. SimpleDateFormat-style format already returns a String, so String.valueOf gives back the same string and does nothing. The same pattern repeats in SalesReport_Activity and ItemWiseReport_Activity. In the return voucher helper, String.valueOf wraps the literal "1" and is also applied to data.LineInfo, CashAccountId and CardAccountId before escapeXml. Those fields probably are Strings already, and I'll confirm their declared types so none of these calls is really converting something. One more thing to check: for a null Object, String.valueOf gives "null", so dropping it could change output if any of those fields can be null.

In POSReturns_Activity, doInBackground builds a local `s` from BranchCodeId and UserCodeId and never reads it, so it goes. Tests should confirm that both date fields still default to today in dd/MM/yyyy form and that the generated XML is unchanged.